The Jackson deserializer that turns timestamps into LocalDate for model fields like Custody.qiValidity is named isCaptionStateHelperText. That name says nothing about what it does. In one place it is even aliased on import to hide this. Give it a descriptive name so date-parsing annotations read clearly everywhere.

The class in unnamed is a JsonDeserializer<LocalDate>, and its name, isCaptionStateHelperText, reads like a UI boolean. Every model that parses dates through @JsonDeserialize(using = ...) inherits that confusion. That includes Custody.qiValidity, GraphPoint.date, InvestorProfileResponse.expirationTime and several date fields in FundsHoldingsAndFee. GraphPoint works around it with an import alias to LocalDateDeserializer, which shows the name is already a problem. I could add aliases in every file instead, but that spreads the workaround. Renaming the class itself fixes the source, so I rename it to TimestampLocalDateDeserializer.

The deserialize body stays as it is, so parsing behaviour should not change. Every import and annotation reference has to move with the class. In Custody that means the import and qiValidity's annotation. I drop the GraphPoint alias and update its doc comment. I still need to search the project for any remaining references, including tests. A test should confirm that a representative timestamp still deserializes to the same LocalDate through an annotated field such as qiValidity.